In the chat room, pressing the system back button while the media crop dialog is open does nothing, because back only closes the media preview. Back on the crop screen should behave like the crop screen's own back button, so users are not stuck in the dialog.

Right now ChatRoomUI wraps the active dialog child in a Dialog. Its onDismissRequest casts the active child to ChatRoomChild.Preview and calls navigateBack. When the child is ChatRoomChild.Crop, the cast yields null and the request is dropped. The old comment assumed the crop would always close itself once done. The system back gesture or a tap outside the dialog therefore has no effect while cropping. I want dismissal to go to whichever child is active, the same way that child's own back button would.

A safe cast picks only one child, so I'll switch it to an exhaustive `when` over the child types. Preview keeps navigateBack. Crop gets `render(MediaPickerCropEvent.Back)`, the path its own back button probably takes, so the crop logic can tidy up as it does now rather than having the stack popped from outside. Empty does nothing, and cannot really happen because the Dialog is only composed when the child is not Empty. That needs the MediaPickerCropEvent import and an updated comment. A test should check that dismissing while Crop is active sends Back and closes the crop, and that Preview still navigates back.